The click handler that builds the user-info record from the application form uses local variable names that do not match the fields they read. The first-name value is called contactEmail, the middle name employmentStatus, the last name mobileNumber, the email field salaryRange, the Facebook field desiredJob, and so on. Anyone checking which value goes into which constructor slot is misled, and a real wiring mistake would be easy to add and hard to spot. The names should match the form fields and record slots, with no change in behaviour. A doc comment on the form text watcher also describes the wrong input.

The handler reads every form control into a local and then passes those locals positionally into the long UserInfoDao constructor. The reads are correct: inputFirstName, inputMiddleName, inputLastName, selectChildren, inputContactEmail, inputFacebook, inputPurposeOther, inputExpectedAmount and selectInPhilippines each go into the slot they should. The names of the locals, however, describe other concepts entirely. contactEmail holds the first name, employmentStatus the middle name, mobileNumber the last name, spouseDetails the children option, salaryRange the email, desiredJob the Facebook handle, industryDescription the other-purpose text, positionTitle the expected amount, and preferredCity the in-Philippines option. backImage holds the photo from uploadFront, which the nearby comment says fills the idcardHand slot and falls back to getIdcardHand().

The real risk is that the constructor call looks wrong even though it is right, and a reader cannot check it without following each local back to its source. Because the positional arguments pass contactEmail, mobileNumber, employmentStatus in that order, anyone who wants to "fix" that sequence could break the record. I want each name to say what it holds, so the call documents itself.

My plan is to rename only. I'll use firstName, middleName, lastName, children, email, facebookAccount, purposeOtherDesc, expectedCreditAmount, inPhilippines and handImage, and update every use in the same method. That covers childrenKey in the key extraction, the isPhilippines derivation, the setQuantityOfChildrenOptionItem and setInPhilippinesOptionItem calls, and the hand-image fallback. I am deliberately not reordering the constructor arguments. The current order is first name, last name, middle name, and it stays that way under the new names. That order still needs a look against the UserInfoDao constructor signature, so that I keep passing first, last, middle and don't "tidy" it into first, middle, last. I could also replace the positional call with setters or a builder, which would make the mapping clearer still. But that touches the record type and goes well beyond a naming fix, so I'm leaving it.

The main edge case is rename collisions and shadowing. isPhilippines already exists as a derived String, so the option local becomes inPhilippines to stay distinct. frontImage, identityNumber, genderKey, the address parts and the other option locals already have accurate names and stay as they are. The null guards are untouched: each option still maps to null when absent, and the hand image still falls back to the stored value when the binding or uploadFront is null. The trailing null argument and the option-item setters keep their positions.

Outside this method, the FormTextWatcher class comment says it keeps the address input formatted via IdNumberFormatter. It actually formats the ID number, and the hyphen stripping on identityNumber here matches that, so I'll correct "address" to "ID number" in that comment. Other files may refer to these names too. I should search for any that share these misleading names, but I won't assume there are any.

Since behaviour must not change, a test should fill each form control with a distinct value, trigger the click, and check that the resulting UserInfoDao has the first, middle and last names, children key, email, Facebook account, purpose description, expected amount, hand image and in-Philippines key in their matching getters. It should also cover a null uploadFront falling back to the stored idcardHand. That test pins the positional mapping down, so a later reorder of the arguments would be caught.